When a user opens the camera from the image action sheet and then cancels or backs out, a blank media entry stays behind in the gallery. The case-book screen also launches the camera even when the upload image limit is already reached. Cancelled captures should leave nothing behind, and the camera should not open once no more images can be added.

Before the camera launches, the index 1 branch of the action-sheet handler builds a timestamped filename and inserts a ContentValues entry, which probably becomes photoUri. The camera result handler only acts on success: it resolves a path with AppUtils.getPathFromMedia and calls addImage. On cancel nothing happens, so the pre-created media row is orphaned. The fix is to add an else branch that deletes photoUri through getContentResolver() whenever it is non-null and the success path is not taken. The same leak exists in the follow-up, chat, attestation, user-info and mass screens, so I apply the same cleanup in each. CreateMassActivity returns early on a non-OK result, so there the delete goes inside that early exit.

Separately, I gate index 1 on getUploadImageCount() < MAX_UPLOAD_SIZE. That way no entry is inserted and the camera never opens when the limit is already hit. I prefer this to creating an entry and throwing it away afterwards. Tests should cancel the camera and check that no row remains. They should also confirm that a successful capture still adds the image, and that at the limit choosing the camera does nothing.